On devices set to a locale that writes a decimal comma, such as German, the order billing screen in ListingDetailActivity goes wrong. The two-decimal figures for the cut and income come out as "4,99", and that text is parsed again later. The bill should work the same in every locale.

Today getTwoNums builds a DecimalFormat with the pattern "0.00" and sets RoundingMode.DOWN, so it truncates to two places. The constructor without symbols takes its decimal separator from the default locale. Under Locale.GERMANY the result is "4,99". Callers probably feed that string back into a double parse, and a parse that expects a point fails or misreads the comma. So the formatted value is only correct where the locale happens to use ".".

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That fixes the separator and leaves the pattern and the truncation alone. I prefer this to making the parsing side locale-aware, because the string is an internal value and not display text. I will also update the doc comment to say the point is always "." in every locale.

The test should set the default locale to GERMANY, enter 33.33 and 10.555, and check that the cut still truncates 4.9995 to 4.99 and the income is cut off the same way. Afterwards it must restore the previous default locale. Other numeric formatting in the project may have the same issue and still needs a look.